After a firmware update completes, the app shows "固件升级完成", but the ring is left disconnected. The ring restarts after DFU, and the user has to find and reconnect it by hand. The app should reconnect to the same ring on its own, so the connection state and firmware version show up-to-date values.

Right now DfuReceiver in GaugingFragment handles the final progress broadcast from DfuService in one way. It closes progressDialog and shows either "固件升级完成" or "固件升级失败", and nothing more happens. Once the update completes the ring reboots into its new firmware, so the old link is gone and the fragment stays disconnected. The simplest fix is to call connectRing with the deviceAddress and deviceName the fragment already holds, and only on DfuBaseService.PROGRESS_COMPLETED. A failed update should not start a reconnect. I'll also note on the receiver that completion means the ring restarts. I still need to check that connectRing copes with being called while the old connection is being torn down, and that deviceAddress is still valid after the reboot.

The test should run DfuService to the end and then assert four things: the completion toast appears, the ring reports its original firmware version, tab.connectState is true, and UnbindActivity shows the refreshed version. To start services the test needs a shared helper in Session, and LaunchApp should use it as well.